The Settings screen does not behave as a normal AndroidX fragment. Its lifecycle hooks, context and resource lookups, sub-page transactions and view teardown go through helpers with unclear names instead of the standard Fragment API. It also still refers to the old locations of Prefs, DispatchTask and UrlOpenListener and to the old app-config and title-bar members. I want the screen to build against the reorganised app and run inside the usual fragment lifecycle, with no change in behaviour. That includes the toggle rows, the ads section, opening and closing sub-pages, and focus restore. Then it can be tested like any other fragment.

Today SettingsFragment fills in its binding in v(inflater, container), wires the switches and rows in F(), sets its title in u(bundle) and tears down in x(). It reaches the context through i(), resources through l(), and starts activities with Q(intent). The sub-fragment is held as a t_2 and shown through an h0_2 manager and an a_2 transaction, using e(id, fragment, null, 2), g(fragment) and d(false). None of these names says what it does. They do not line up with the onCreate, onCreateView, onViewCreated and onDestroyView callbacks that the fragment host actually calls. So the setup code probably never runs under a real lifecycle, and a test harness cannot drive it.

The fix is to express each piece in plain AndroidX terms. The methods become onCreate, onCreateView with the savedInstanceState parameter, onViewCreated(View, Bundle) and onDestroyView. The helpers become getContext(), getResources() and startActivity(). The sub-page field becomes a Fragment. The transaction is begun from getChildFragmentManager(), which I take to be what h() meant, since the sub-page lives inside this fragment's own container. The op code 2 in e(...) reads as a replace, so that becomes replace(fm_container, fragment). Both d(false) calls become a plain commit(), because the false flag means state loss is not allowed. The old x() set a field Y to true directly instead of chaining to the parent. AndroidX checks that super.onDestroyView() was called, so I call it at the end, after clearing focusedView, currentFragment and binding.

The view lookups go through ViewFinder.findView. I could keep that helper, but view.findViewById does the same job here. The nested chain still needs every required view and still casts each one to the binding's expected type. The package moves also have to follow. Prefs now lives under app.utils with get(context), DispatchTask under app.tasks, and UrlOpenListener under util. The application exposes config rather than appConfig, and the title bar takes setValue rather than updateTitle. The switch listener class gets a clearer name while keeping its indices 0 to 3. SettingsClickListener keeps codes 10 to 13 for the rows. Other callers of these classes still need a look so the renames line up.

The behaviour has to stay the same. Each of the three non-ads switches defaults to false when its key is missing. The ads switch defaults to TV mode when time_base_ads is unset. The ads section shows only when external ads are enabled for the device type and the config packageName starts with "http". A null config hides it.

On back, with no sub-fragment the method returns true early. Otherwise, unless the sub-fragment's own handler returns false, it removes the sub-fragment, clears currentFragment, swaps the container and the scroll view, and resets the title. getContext() can return null once the fragment is detached. The setup only runs while attached, so I leave it as is. The click listener uses requireContext. Committing after state is saved would throw, as it already did with d(false), which I accept for user-driven actions.

A Robolectric test should open Settings in MainActivity and pin down several things. The switches must reflect the stored preferences, and tapping a row must flip its switch. The ads row must appear only under the stated conditions. A sub-page such as the score page must swap fm_container in and the scroll view out. Back must remove the sub-page and restore the "Settings" title. Destroying the view must clear the state without throwing.